In the log detail screen, the method that reads a log file into a list of lines is named `Txt`. The name is capitalized like a type and says nothing about what it does. It should have a descriptive, conventionally cased name so the code reads clearly. Behavior must stay exactly the same.

`LogDetailActivity` takes a `path` extra from the intent. When the path is non-empty, it calls `Txt(path)` to get a `List<String>` of the file's lines and hands that list to an `ArrayAdapter` for `listLog`. When the path is empty, it shows a toast instead. `Txt` is public, but it breaks Java method naming and reads like a class. It also doesn't say that it reads log lines. I'll rename it to `readLogLines` and update its one caller in `onCreate`. The body and return type stay as they are. The same cleanup is happening in other files, where `id`/`name` become `CHANNEL_ID`/`CHANNEL_NAME` and `fileMedia2` becomes `fileMediaForUser`.

Because the method is public, something outside this activity might call `Txt`. I still need to search the project for other references before renaming. This isn't a behavior change, so compiling is the main check. A test could still confirm that a known file produces the same list of lines before and after, and that the empty-path case still shows the toast.